The test Javadoc comments refer to "Job 15", "Job 16" and other job numbers from some outside list that a reader of the tests does not have. The comments should describe plainly what each test checks, with no numbering. That way they stay meaningful and do not drift when the list changes or is gone.

In LocationAndPushTest, the class comment opens with "Jobs 15 and 16:". The comments on grantedLocationIsKeptAndDrivesTheDistancesShown and mainPageRegistersThePushToken begin with "Job 15:" and "Job 16:". The same style runs through the other test classes: LoginTest, ErrorsAndOfflineTest, LaunchAndMainPageTest, CampaignsTest and the campaign detail test. Those numbers point at an outside enumeration the code never defines, so they tell a reader nothing. I drop the "Job N:" and "Jobs N and M:" prefixes and keep the rest of each sentence as it is, since it already says what the test does. Where a sentence then starts the comment, I capitalise its first word.

I considered renaming the tests or restructuring the comments, but that is more than the problem needs. Behaviour, test names and assertions stay untouched, so the tests should pass exactly as before. What still needs a look is whether any remaining test file in the project carries a job number, so none is left behind.